The marketing dialog loads its image through the unclear helpers w_2 and j_2 from packages xc and ri. It should use the standard Glide image loader with a 3dp rounded-corner transformation instead, so the code is readable, maintainable and builds against ordinary library dependencies.

Right now initData in PandaMarkingDialog chains several calls on w_2: k(), u(imgUrl), y(), and N with a j_2 built from PandaUtils.dip2px(mContext, 3.0F), 0 and j_2.b_2.ALL. It ends with o(marking_img). The names are unclear. From the arguments, this probably loads imgUrl with all corners rounded by 3dp into marking_img. I'll write the same thing in Glide terms: Glide.with(mContext).load(imgUrl), then .transform with a RoundedCornersTransformation using the same radius, margin 0 and CornerType.ALL, then .into(marking_img). I'm leaving out any equivalent of y() because its meaning isn't clear. I'm not guessing at an option for it either.

PandashopDialog has the identical chain and gets the same replacement. That keeps its existing TextUtils.isEmpty guard around the load. PandaMListActivity moves from ImageLoader to Glide in the same pass. The build then needs Glide and the glide-transformations dependency. I should check that nothing else still imports ri or xc. A manual check should confirm that the dialog image still shows with rounded corners.